The stock quote tab fragment no longer builds against the current shared modules. Its base classes, event types, utilities and providers have been renamed, moved or reshaped: some are now Java-style getters instead of Kotlin properties, some are extension functions, and some have changed parameters or nullability. The quote tab should compile again and behave as it does today. That means the same pre/post-market and option pre-market polling, the same deferred capital-flow and related-futures setup, the same account-opening entry points and the same tracking. It is the main quote page, so leaving it broken blocks the whole stock detail screen.

StockQuoteTabFragment reaches into many shared pieces. It extends BaseQuoteTabFragment and ScrollableViewHost, listens for a QuoteEvent on the event bus, and calls HandlerUtil and ResultCallback from a util package. It reads the view model through a viewModelOrNull property, sets pType on PSimpleBean, calls ProviderHub.tradeProvider.openAccount, and passes itself explicitly to monitorPermissions and monitorCryptoQuotesPermission. All of these have been reshaped underneath it. I don't want to change behaviour here. I want the file to match the current shapes of those APIs while keeping its own logic intact.

Most of the work is mechanical renaming. The event becomes QuoteStatusEvent. HandlerUtil and ResultCallback move to the handler and callback packages. The scroll hook becomes getScrollContainer and the invisibility hook becomes onInvisible2; onInvisible2 still calls super and still cancels basicVM jobs for indexes. Several Kotlin-property reads turn into calls: viewModelOrNull(), getpType() and setpType(...), ProviderHub.getTradeProvider(), and basicVM.setAutoFetchParent(true). Going the other way, OptionTradeSessionUtil.optionTradeSessionChangedFlow and TradeSessionUtil.flow become properties. launchLoop and observeFlow become extensions on the scope and the flow. Because the permission monitors now take the owner implicitly, I drop the this@StockQuoteTabFragment argument. pendingRunnable is assigned directly rather than through setPendingRunnable. That covers both setting it to a Runnable and clearing it to null after addCapitalAndFutures. Other renames are StockTypeUtil.isFutureType to isFuture and TypeUtil.isHkType to StockCodeUtils.isHkMarket. I should confirm isHkMarket accepts the same dataType values as the old check, so that refreshSpecial and refreshHkUpdate still fire on the same pages.

Three changes are more than renames. First, the trade provider's openAccount becomes tryNavigate with the same context and the same 20000 argument. I need to check that tryNavigate still lands on account opening, both in the "3" branch and in the update view's "1" branch. Second, the tab-click tracking currently wraps the "para" pair in an outer arrayOf. It should become a flat arrayOf("para", marketName), probably because logEventArgs now expects the pair directly. I'll verify the signature so the event payload doesn't change shape on the tracking side. Third, nullability moves. onSwitchSuccess now receives a String?, which flows straight into UiUtil.showDialogWithTitle, and I should check that the dialog tolerates null. The function list from KmpFunctionUtil may now be null, so I guard the loop with a safe call. A null list then simply adds no stall fragment.

I considered keeping the old names alive with local shims or typealiases. The shared code has already moved, though, and sibling screens such as the analysis tab and the base quote tab are being updated to the new forms in the same way. Shims would just hide the drift. Calling the new shapes directly keeps this file consistent with them.

Some behaviour must carry through exactly. The option pre-market loop still runs every 3000 ms. It always queries the plain and overnight simple quotes, and it queries the option pre-market only while isOptionPreHqTimeValid() holds. The synthetic bean still gets "-2" for the after-hours session and "-1" otherwise. The click handler still picks period 2 only when getpType() equals "-2", and period 0 otherwise. The deferred capital/futures setup is still posted with a 0 ms delay when QuotesConfig.isNoRealtime is set and 1000 ms otherwise. It still clears pendingRunnable afterwards, so an earlier visibility change can run it but it runs only once per scheduling.

For tests, I'd check the pType mapping in both directions and the period chosen on click, including a missing pSimple. I'd confirm the loop skips the option query outside the valid window. I'd verify the pending runnable is cleared after it runs, so a later visibility change does nothing. A null function list should add no stall fragment without crashing. Finally, I'd assert on the flattened tracking arguments.